The helper names the track-info paths call do not say what those helpers do. One is called refreshTrackState, yet it only clears the pending item. Another is called updateTrackViews, yet it only resets the scroll position. The wanted outcome is names that state each step plainly, so the runnables and callbacks read correctly and the ordering comments make sense.

In LoadTrackRunnable, run() removes dialog 3 and calls three static helpers on the activity. resetTrackInfo sets infoTask to null, refreshTrackState sets pendingItem to null, and updateTrackViews sets trackInfoScrollY to 0. None of them resets track info as a whole, refreshes state, or touches views. That makes the comment about refreshing state before the fields are filled misleading, because the call it describes only drops the pending item. The sibling activity classes each use their own, equally vague names for the same three steps. I want one shared vocabulary: clearInfoTask, clearPendingItem and resetTrackInfoScroll.

This is a rename only. I keep the call order exactly as it is here, which differs from TrackInfoCallback, where the pending item is cleared after showingTrackInfo is set. Every caller of these helpers has to move with the rename: this runnable, TrackInfoCallback, and the counterparts in the other activities. It is probably worth searching for any remaining references to the old names. Since behaviour is unchanged, a test only needs to pin down the end state after run(). That means infoTask and pendingItem are null, trackInfoScrollY is 0, the artist, album, year and shoutcast fields are empty, the title and description come from the item, and showingTrackInfo is true.